The goods detail page's colour/size row and coupon row no longer line up with the data they are meant to show. The item layouts for these rows now expect differently named variables for their data and click handling. The coupon row now expects a page-owned entry module that carries its labels and countdown, rather than the shared countdown object. The page model's per-row UI state is also being renamed. The wiring needs to follow all of this so both rows build and bind correctly again. The style summary, selected-SKU flag, on-sale state and one-time impressions must behave exactly as before.

Today decoratorColorSize treats a null uiData on ItemGoodsDetailColorSizeBinding as "not filled yet" and tracks the styleClickSelect impression only in that case. It then calls refreshStyleContent and assigns uiData and clickHandler to the binding. decoratorCoupon assigns down?.countDownInfo to countDownInfo and clickHandler to the coupon binding. refreshStyleContent writes three observable fields on the model's uiData: mStyleContent, mSelectSku and isOnSale. The row layouts and the model have moved on. The colour/size binding now exposes data and listener, and the coupon binding exposes entryModule and clickListener. The model's state object is now moduleData. GoodDetailCouponCountDown.countDownInfo becomes a fresh CouponsEntryModule per page instead of the value from CouponsCountdownManager.currentCountdown(). The old names simply no longer match.

The fix is a rename that keeps every behaviour in place. I could keep local aliases or a compatibility layer for the old names, but nothing here needs them, and mirroring the binding and model names directly keeps the code readable. The impression guard has to move to the new data variable, or the impression would be tracked on every rebind. The null case for down still passes through as a null entryModule, as before. The on-sale rule is unchanged. isOnSale is true only when style titles exist, stock is above 0 and is_on_sale equals 1; otherwise it is set false. That early return must still follow the true case.

Other places that probably need a look: the layout XML variable declarations, the model's property declaration, and any other callers that still read uiData or the old coupon field type. A test should check the following. After decorating, the colour/size binding's data is the model's moduleData and its listener is the click handler. The impression fires once across two decorate calls. The coupon binding's entryModule is the countdown object's entry module, and null when down is null. isOnSale follows the three conditions exactly.